On the effects screen, if a user denies the camera permission once and then taps confirm on the explanation dialog that follows, they should get the system permission prompt again. Today it does not come back, so a user who changes their mind has no quick way to grant access.

In checkAndRequestPermission, the MMKV key "isHomeFragmentReqPer" decides the path. When it is false, the key is set to true and the permission is requested directly. After that, the code checks the grant status first. When the user denies and rationale applies, the QnPermissionsTipDialog shows with kind == 1, and its sure() calls checkAndRequestPermission again. By then the flag is already true, so the call never reaches the direct request. The rationale confirm probably loops back to a dialog or does nothing instead of asking the system.

The smallest fix is to reset the flag to false in sure() for kind == 1, right before re-entering. That makes the retry take the same "first time" branch. The else branch, which sends the user to settings, stays as it is. I'll also update the comment. A Robolectric test should deny once, confirm the rationale, and assert that a new permission request was made and that no app-details settings intent was started.